In the CSGO match list, a load-more whose response comes back with a non-success code, or fails to parse, still advances the load-more counter. The next load-more then skips a three-month window, and those matches never appear. A failed load-more should leave the next attempt asking for the same months again.

Right now loadMoreCount only ever grows, and each load-more asks for a window 3 times the counter further from today. The response handler adds months only on the success branch. When the code isn't a success, it just reads json.getInt("code"). When an exception is thrown, it prints the trace and dismisses the dialog. In both of these paths the count that was advanced for the request stays where it is, so a window is lost. I'll decrement loadMoreCount in both paths, but only when loadMode is 2, so refreshes and the initial load are untouched. I'm not adding a separate "pending" counter, because stepping back is simpler and keeps the counter's meaning.

The Dota2 fragment gets the identical fix, and I'll update the field comment to say the counter steps back. One edge case needs care: an exception thrown from inside the success branch after months were already added would also decrement, so that path probably needs a look. A test should check that a failed load-more followed by a successful one asks for the same month offset the failed one did.